The bitmap-fitting code in ImageFileUtils names the scaled dimensions tmp1 and tmp2, so the centering offsets are hard to read. It should say plainly what each value is, as part of a wider naming cleanup, without changing how images are scaled or placed.

The method builds a Matrix scaled by scale. It then computes tmp1 as the bitmap width times scale and tmp2 as the bitmap height times scale, both cast to int. From these it derives dx and dy, the offsets that centre the image inside a maxWidth by maxHeight ARGB_8888 canvas. The names tmp1 and tmp2 hide that these are the scaled width and height, so the dx and dy lines read as magic arithmetic. I am renaming them to scaledWidth and scaledHeight. Nothing else needs to change, because the variables are local.

I am leaving the expressions exactly as they are, including the int casts and the way the offsets are divided. That keeps the change purely about naming, in line with the flag-to-error and cursor renames in the fragments. A test should confirm that the output for a fixed input is unchanged: for example, calling fitBitmap with 150 by 150, as HistoryFragment does, should give the same dimensions and placement as before.